When a command refuses or its background work fails, the user should get the same one-line "Error: …" message and exit status 1, whichever way it happens. Today the two cases are reported separately, and failures that surface while waiting for background work may escape that handling.

Right now `main` wraps only `rootCommand.main(args)` in the try that catches `IllegalStateException`, echoes "Error: …" to stderr and calls `exitProcess(1)`. After it, outside the try, it polls in `runBlocking` until `running` is false or no child of `scope`'s job is active. It then checks `failure` and repeats the echo-and-exit by hand. So error reporting is written twice. Anything thrown as an `IllegalStateException` during the wait loop is not caught by that handler.

I'll move the wait loop and the `failure` check inside the try. I'll turn a recorded `failure` into `error(it.message)` so it goes through the single existing catch. The message text and exit code stay as they are. A null message still prints "null", as it does today. I don't need to change anything else. A test should check that a failing background job and a refusing command both print "Error: <message>" and exit 1.